After paying with Google Pay in the payment sheet, the resulting card should appear in the saved payment method list, already selected and labelled by its brand and last four digits, so the customer can see which card will be charged before confirming.

In the sheet test, after the Google Pay checkout action is clicked with the launcher set to succeed, the test only calls screen.recomposeIfDirty() and goes straight to the pay button. Nothing checks that the Google Pay result turns into a visible, chosen method. The confirm click may work from some internal state the customer never sees. I want the card the wallet returns to join the method list as the selected entry, rendered like any other saved card, with brand and last four.

The code that handles the Google Pay result probably needs to add the card to the method list and mark it chosen. Then I replace the bare recompose with a waitFor on a node whose text is "(x) Visa ending in 1111". That text checks the selection marker and the label together. The existing checks afterwards still assert that the invoices are paid, the sheet is closed, and a single payment of 62500 is recorded.